StreamActivity has several names that say the opposite of, or something other than, what the code does. The method that resumes playback and hides the overlay after the "still watching?" dialog is called hideStreamFromDialog. The one that pauses and shows the overlay is called showStreamFromDialog. The repeating timer is called a watch check, although its doc comment says it keeps the stream session alive. The first argument of onStreamUrlReady is called playPosition, but it is passed straight through as the stream mode. These names mislead anyone reading or changing the dialog and streaming flow. The names should match the behaviour, and that behaviour must not change.

In StreamActivity, hideStreamFromDialog calls getStreamView().play() and sets actStreamOverlay to GONE. So it resumes the stream and hides the overlay, which is the opposite of what "hide stream" suggests. showStreamFromDialog pauses the view and makes the overlay VISIBLE. The dialog callbacks use them this way: answering yes calls the "hide" one to resume, and showing the dialog calls the "show" one to pause. I plan to rename them resumeFromDialog and pauseForDialog so that each call reads as what happens.

The timer field is checkTimer and wraps a WatchCheckTimer. The class's own doc comment says it keeps the stream session alive while the activity is in the foreground and playing. I'll rename the field to keepAliveTimer and the inner class to KeepAliveTimer, so the name matches the documented purpose. The stop call in the teardown path and the lazy creation and start in the resume path keep their null checks and order. Only the identifiers change.

onStreamUrlReady takes an int named playPosition and hands it unchanged to getStreamView().setStream. Calling it mode fits what it is probably used for on the stream view side. I still need to check setStream's own parameter name and the interface that declares onStreamUrlReady. A parameter rename in an override does not break the interface contract, but it would be odd if the interface still said playPosition. Nothing outside the file changes with this work, so I also need to confirm that no other class calls hideStreamFromDialog or showStreamFromDialog, and that nothing refers to WatchCheckTimer. Both methods are public final and the timer class is public, so the compiler would flag any other callers. Layout XML and reflection would not be caught that way, but those are unlikely here. I won't rename more broadly, for example the stopTimer field or the dialog's inner runnable, because those names already describe what they do.

This is a pure rename, so no logic changes and there are no new edge cases. A test should check that the activity behaves as before. The keep-alive task is created once and started on resume, then stopped before teardown. When the dialog appears, the stream is paused and the overlay is visible. Answering yes plays the stream and hides the overlay. The mode value given to onStreamUrlReady reaches setStream unchanged. If those tests exist now, they should pass once they use the new method names.